The link style resolution code in ProcessingLambda combines the base, focused, hovered and pressed span styles through a method named only `c`. Nobody can tell from that name what the call does. The combining logic should read clearly as merging, so the precedence of the state styles is obvious to anyone maintaining it.

Today the lambda builds the effective style in steps. If a base `style` exists, it is combined with the focused style through `style.c(withFocus)`. The result is then combined with the hovered style, and that result with the pressed style, always through `c` on the earlier accumulated value. When the accumulated value is null, the next state's style is used on its own, as the comment says. The name `c` is unclear, and these call sites read like magic. The operation is really "later state overrides earlier", which is a merge on SpanStyle.

I'm renaming the method to `merge` on SpanStyle and updating these three call sites without changing their arguments or the null guards, so behaviour stays the same. Other callers of `c` elsewhere in the project probably need the same update, which still needs a look. A test should pin down the precedence: pressed over hovered, hovered over focused, focused over base. It should also check that a null base yields the state style unchanged.